The project needs to build with a toolchain that targets Java 7 source level, which has no lambda expressions. WUPTaskProxy and several other classes currently pass lambdas to executors, views, dialogs and sorting calls, so they fail to compile there. The wanted outcome is the same sources compiling at Java 7 level, with no change in behaviour. Requests should still be batched and sent on the core task thread, and every callback should still get its success or failure.

Today WUPTaskProxy.post hands a lambda to BrowserExecutorSupplier.coreTaskExecutor().execute. On the core thread it turns each WUPRequestBase into a WupPacket, encodes the batch, exchanges it and decodes the answers. Any IOException or RuntimeException becomes a null answer list. It then walks the requests by index: if a request has no callback it is skipped. If there is an answer at that index with ret == 0, onWUPTaskSuccess gets a new WUPResponseBase; in every other case, onWUPTaskFail is called. The one thing that needs fixing is the lambda syntax. I will use an anonymous Runnable with an overridden run() holding the same body word for word. The requests parameter is already final, so the inner class can capture it. I leave the multi-catch as it is, because multi-catch exists from Java 7.

The same rewrite has to happen in every other class that uses lambdas. That means the ThreadFactory in BrowserExecutorSupplier, the Runnables in TaskCardView and MainActivity, and the dialog and view click listeners. The List.sort call in AppManifest has to become Collections.sort with a Comparator, since List.sort is a Java 8 default method. In MainActivity, captured parameters such as root and accountInfo have to be marked final, because Java 7 has no effectively-final rule. Any other file using lambdas or Java 8 library calls probably needs a look too. The check that matters most is a build at the lower source level. Beyond that, a test should fix the callback outcomes: a decode failure gives every callback onWUPTaskFail, a short answer list fails the extra requests, and a non-zero ret fails only that one request.